The dialog fragments and their click listeners call the support library's base classes through short, unclear method names like j(), a() and c(). That is hard to read and fragile. Callers should use the standard DialogFragment/Fragment API names so the code is understandable and maintainable.

TagDialogConfirmListener holds a TagNumDialog owner and an AlertDialog2. When clicked, it casts owner.j() to HelpAbout to call resetClickCount(), then dismisses and releases the dialog. The name j() says nothing, though the way it is used shows it returns the host activity. TagNumDialog is also moving off the opaque base android.support.v4.app.d onto DialogFragment. Its c() becomes onCreateDialog(Bundle) and its own j() becomes getActivity(). Once that happens, this listener has to call getActivity() to keep compiling and to read clearly. The javadoc that warns about the cast should name getActivity() too.

The behaviour stays the same. The host must still be a HelpAbout, or the click throws ClassCastException. The sibling listeners get the same rename: CancelDeleteListener, ConfirmDeleteListener and PluginDeleteDialogConfirmListener switch a() to dismiss() and j() to getActivity(), and VideoPlayConfirmListener switches j() to getActivity(). A test should confirm that confirming from HelpAbout resets the click count and dismisses the dialog.